When the server changes a user's stock sync setting, the next branch-product sync should fetch all stock from the beginning instead of only recent changes. Today it does not: the user sync raises a preference that the branch-product sync never reads, so devices keep stale stock. The user sync also has to work with the DAO methods that the other sync services now use.

The user sync loads each incoming user with usuarioDao.buscarPorNome(u.name). If the user is new, it stores it with salvar and wipes the FILIAL_PRODUTOS sync history. If the user already exists, it compares syncStock on both sides, with empty values treated as "A". When they differ it calls Preferences.setEstoqueAlterado(true), then copies the stored id into u.key and calls atualizar. The branch-product sync, though, checks Preferences.getSincronizacaoCompletaEstoque() to reset lastSync to "1980-01-01 00:00:00". The flag that gets raised is not the one that gets read, so a changed syncStock never forces a full stock fetch. I will set the flag the consumer reads. I will not teach FilialProdutoSyncService about a second flag, because that would leave two preferences meaning the same thing. fullSync there still depends only on history, so deletions still come through.

The other services have moved to English DAO names such as save, insert, findById and findByProductAndBranch. This class has to follow that pattern: findByLogin, save, update, and deleteWhere on HistoricoSincronizacaoDao. I still need to confirm that those methods exist and behave like the old ones. I also need to find where the full-stock flag gets cleared. Tests should show that a change from empty to "B" sets the flag and that empty against "A" does not. They should also show that a new user is saved and the FILIAL_PRODUTOS history is cleared, and that an existing user is updated under its stored id.